The push tests never check what happens while a partner's conversation is already open. When Anna has Ben's conversation open, for example after following the app's conversation link, a new-message push from Ben should show up in that conversation and post no notification. A push from another partner such as David should still post one. We need a test that pins this behaviour so a regression would be caught.

Today the shared helper deliverPush does two things. It builds the manifest's FCM service and calls onMessageReceived, then waits until the shadow NotificationManager reports a notification and returns the single one. That works for a push that must notify, but not for Ben's push while his conversation is open, since no notification is expected and the wait would run its full 60 seconds before calling single() on an empty list. So I split the delivery part into its own helper, receivePush. deliverPush calls it first and keeps its waiting part. The existing tests stay unchanged, and the new test can send a push without awaiting anything.

The test opens the link "conversation?chiffre=M000002" as Anna through StartTestSupport.openLinkAsAnna. It then waits until the nav host's primary navigation fragment is a resumed ConversationFragment. The resumed state is what the suppression probably depends on. Next it receives Ben's push and delivers David's push (chiffre M000004). deliverPush only waits while the shadow has no notifications at all, so a stray notification for Ben could end the wait early. The check that pins the behaviour therefore reads the NotificationManager's activeNotifications, which are tagged by partner chiffre, and requires their tags to be exactly M000004. That catches a Ben notification without depending on order. The test describes Ben's message appearing in the open conversation, but the assertion only pins the missing notification.